The alarm settings screen schedules and cancels the workday and weekend alarms using bare request codes (8823 and 30498) typed inline. The comment warns that these must stay paired with their receiver classes, but nothing enforces it, and a mismatch would leave an alarm that can never be cancelled. Each receiver should own its request code so the two cannot drift apart.

Right now, when settings are saved, the presenter calls setAlarm with 8823 for WorkdayAlarmReceiver and 30498 for WeekendAlarmReceiver, and in the off branch it calls AlarmUtil.cancelAlarm with the same literals. Cancelling only works when the request code and receiver class match the ones used to schedule, so the pairing is what keeps this correct. With magic numbers repeated in four places, it holds only through care and that comment. Anyone else who schedules or cancels these alarms elsewhere, such as on reboot, has to copy the numbers again. I want the code to come from the receiver class, so the class and its code sit together at every call site.

The receivers probably already expose WORKDAY_REQUEST_CODE and WEEKDAY_REQUEST_CODE. I still need to check that their values are exactly 8823 and 30498. If they differ, alarms already scheduled on users' devices under the old codes could no longer be cancelled. The weekend receiver's constant is named WEEKDAY, which is unclear, but I use the existing name rather than rename it here. I leave the comment as it is, since it still explains why the codes must stay paired. A test should confirm that the constants equal the old literals, and that set and cancel for each switch pass the same code and class.